The device status store and the code around it call null checks and equality helpers from a package with cryptic single-letter names (`Intrinsics.h`, `.c`, `.e`, `.g`). Nobody can tell what a call does without looking it up, and it ties the code to that unclear package instead of the standard Kotlin runtime. Preference writes also go through a helper name that should move to the current `AppUtils` method. I want these classes to use the standard, descriptively named runtime checks and the current preference helper. Readers should be able to follow the logic, and the code should build against the libraries we actually maintain, with no change in behaviour.

`DeviceStatusStore` keeps a `ConcurrentHashMap<Device, Boolean>` inside `devicesLiveData`. `addDevice` skips any device whose sn equals `StoragePaths.getBaseDir()`. Otherwise it looks for an existing entry with the same sn, puts the new device as online, serializes the map as a list of `DeviceStatus` to JSON under `BRANCH_DEVICE_KEY`, and refreshes the live data. `updateDeviceStatus` swaps the stored key for the new device, prunes with `removeStaleDevices`, and persists the same way. The class init path reads the saved JSON back and posts it.

Most null checks and equality tests go through `Intrinsics` imported from `i.u.c`, with one-letter methods. It is unclear why the code depends on that package. From usage, the mapping is:
- `h` guards a parameter with its name.
- `c` is a null-tolerant equality.
- `e` asserts a value is non-null.
- `g` checks a named expression value.

Those are exactly `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The import changes and each call is renamed one-for-one. Persistence calls `AppUtils.putSharedString`. I am switching all of those to `setSharedString`, which probably has the same signature and semantics; that still needs a look in `AppUtils` before I rely on it.

I considered replacing the intrinsics with plain Java, such as `Objects.equals` and explicit null throws. Keeping the Kotlin intrinsics is the smaller and safer move. The exception types and messages stay what callers and any crash reporting already expect, and the change stays a mechanical rename rather than a rewrite. I also leave `DeviceStatus.equals` and its `!(... ^ true)` form alone, since it already reduces to plain equality and rewriting it is out of scope.

The edge cases all come down to keeping the mapping exact. If a parameter check were mistaken for a plain non-null check, the thrown exception and its message would change. If `areEqual` were swapped for `Object.equals`, a device with a null sn would throw instead of comparing false. That matters in `removeStaleDevices`, which compares both sn against the base dir and ip against `DeviceUtils.getIpAddress()`. The `checkNotNull` calls on `devicesLiveData.getValue()` must stay where they are, because `addDevice` relies on them to fail fast if the map was never initialised, while `updateDeviceStatus` returns early on a null map.

The same rename has to happen everywhere these helpers are used, or the build ends up split between two packages:
- `DeviceDisconnectListener` uses the same intrinsics and the old preference helper inside its synchronized block.
- `DisconnectBranchDialog` calls the fully qualified old names.
- `UploadDevicesCallback` serializes an empty list through an unclear singleton; it should become `CollectionsKt.emptyList()` so the stored JSON is still an empty array.

Other files likely need the same sweep, so I will search the project for the old package.

A test should pin down behaviour, not names:
- Constructing `DeviceStatus` with a null device still throws.
- `DeviceStatus` equality still holds for equal device and status.
- `addDevice` ignores a device whose sn matches the base dir.
- After `addDevice` or `updateDeviceStatus`, the JSON under `BRANCH_DEVICE_KEY` round-trips to the same map.
- A device with a null sn does not crash the equality checks.
- Clearing via the upload callback stores an empty list.